The zhuanxian order flow screen is hard to read because of unclear names. The view contract it implements is called `View2`, which says nothing about which screen it belongs to. The BaiduMap field is called `baiduMap6`, with a number that means nothing. The slide callback's argument is named `state` even though it carries the slide progress. Please give these clear names that match their roles. Nothing about how the screen behaves should change: the same map drawing, route planning, location updates and slide handling. The goal is to make the flow screen easier to maintain.

The activity implements three listener or contract types: BaiduMap.OnMarkerClickListener, the flow contract's view interface, and SlideView.SlideListener. The view interface is `ZXFlowContract.View2`. The "2" is unexplained. The interface's own comment already describes it as the zhuanxian flow screen that the presenter reaches through BaseView names. So the type name lags behind its documented purpose. I will rename it to `ZXFlowView` in the contract and in the activity's implements clause. The member methods, such as `showOrderInfo`, keep their names, so the presenter-facing surface stays the same.

The map handle is a `BaiduMap` field, `baiduMap6`. It is assigned once in `initMap` from `map.getMap()`. After that it is used everywhere: in `onResume` to set the map-loaded callback, in each order-state method before `OrderMapDrawer.draw`, in `handleLocation` for location data, configuration and the camera animation, and as the argument to `searchRoute` in all three route-drawing helpers. The trailing "6" has no clear meaning, and there is only one map on this screen. I will rename the field to `baiduMap` and update every use together. Because it is a private field, the rename cannot leak out of the class. A partial rename would fail to compile, so the compiler will catch any use I miss.

I thought about dropping the field and calling `map.getMap()` at each site. That would spread a lookup across the class and make the null check in `handleLocation` less obvious. That check guards against location arriving before `initMap` has run. Keeping one cached field with a plain name is the smaller and clearer change. It also keeps the `baiduMap != null` guard working exactly as it does now.

The `onSlideProgress(int state)` override has an empty body, so the argument is never read. The name `state` suggests a discrete status. The method name says it receives a progress value, so `progress` describes it better. Java does not tie override parameter names to the interface, so this is purely for readers. It is still worth aligning, probably with whatever name SlideListener itself uses. I have not confirmed that name, so it needs a look.

Other things still need checking. I need to find every other place that names `ZXFlowContract.View2`: the presenter's constructor or field type, any other activity or fragment that implements it, and any test doubles. Each must switch to the new name, or the build breaks. I also want to search for `baiduMap6` outside this class, such as reflective access or string references. That is unlikely for a private field, but cheap to rule out.

No runtime behavior should move, so the main check is that the project compiles. The behavior I want a test to pin down is unchanged. A presenter test should drive a view stub through the new interface name and check that calls like `showOrderInfo` arrive. An instrumentation run of the activity should walk through the order sub-states and confirm the map is cleared and redrawn each time, with location updates still applied. The camera should still follow the driver only when `dynamicOrder.subStatus` is 3 or 5.